When a slot in the multi-inventory is changed through one of its child inventories, the change notification goes out before the child has actually applied the change. Listeners therefore see stale contents. The notification should fire only once the new state is in place.

In changeSlot, once getInventoryIDFromSlot yields a valid id and the child IVLInventory exists, the code calls m_6596_() straight away, then looks up the IntRange and runs the supplied Function2a against the child. m_6596_ is probably the "mark changed" hook. Calling it first means anything reacting to it reads the slot before the insert, remove or set has happened. The doc comment states this "before" ordering outright, so I am reversing a documented choice on purpose and will update the comment to say "after".

The fix is small. I capture the ItemStack from stuff.execute in a local, call m_6596_, and return the captured value. That way the caller still receives what the child produced. When the slot maps to no child, or the child is null, it still returns the empty stack with no notification. If execute throws, no notification fires, which seems right because nothing changed. A test should change a slot and check that a listener triggered by the notification reads the updated contents, not the old ones.